The MasterPass SSO reply handling calls the JSON parser, Gson and JsonObject through unclear single-letter methods (a(...)) rather than the library's named API, so the code is hard to read and probably does not build against the library. It should use the library's named methods and keep exactly the same reply handling.

Today the reply string goes through jsonParser.a and is cast to JsonObject. Any exception in that step, including the ClassCastException from valid JSON that is not an object, becomes the "Bad response from server!" IOException. Then gson.a(root.a("status"), String.class) reads the status, and a null status also throws an IOException. redirectionUrl falls back to R.string.vcard_external_link when it is absent, and logoutUrl is read the same way. The single-letter calls do not match the library's named methods. I will use the library's own names: parse, fromJson and get. Adding a wrapper helper would only add a layer to a plain rename.

The null handling has to survive the rename. get returns null for a missing key, and fromJson with a null element should probably return null, so the status check and the redirectionUrl fallback still fire. The try/catch around the cast stays as it is. The same pattern appears in DefaultBankUpdater, SdkUtil, the shell JavaScript interface and the Firebase services, so those need the same treatment. Tests should cover four cases: a reply without a status, a JSON array reply, a missing redirectionUrl that falls back to the configured link, and a parse failure that leaves the previous logout URL in place.